The code input view resolves its default text colour and box background through an unclear helper, a_2, whose calls b and d say nothing about what they do. Other screens call the same helper. Readers should be able to see at a glance what each lookup returns, using the standard AndroidX compatibility calls.

Today CodeView reads its attributes and, when no text colour is set, falls back to a_2.b(context, R.color.text_color). It builds the box background with a_2.d(context, R.drawable.bg_code_view_box_1). From the arguments, b is probably a colour lookup and d a drawable lookup. The names give no hint of that, and anyone reading the view has to guess. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so they drop straight in. I would rather use the standard calls than rename or wrap the helper, because that adds nothing. One thing still needs a check: whether d could return null and whether boxBackground is nullable, since getDrawable may return null.

Other places use the same helper: PinLockActivity, InventoryCommoditySearchFragment, LoanActivity and MainActivity all call a_2.b, and they switch to ContextCompat.getColor too. A quick check should confirm that the default text colour and the box background render exactly as they did before.